The multi-purpose click listener relies on unclear library calls: an opaque NavigationUI.f for up-navigation, and a fallback branch that casts its fields to r3_2 and g3_2 and throws ClassCastException otherwise. Up-navigation should go through the documented Navigation API. The listener should build its action from the standalone action class, and it should have no path into ad-SDK internals.

Today, kind 0 calls NavigationUI.f with the NavController, the AppBarConfiguration and the view. It is unclear what that does beyond navigating up. Kind 1 passes a PredictionsFragment.NavigateBundleSecondAction to showAdThen, so navigation waits for the ad step. Every other kind goes to a default branch that casts navController and target to r3_2 and g3_2 and calls r3_2.b. That fails with ClassCastException whenever the fields hold anything else. I will call NavigationUI.navigateUp(navController, appBarConfiguration) directly and ignore its boolean result, since the listener has nothing to do with it. NavigateBundleSecondAction now lives as its own class in the ui package, so the import changes to match. The sibling listeners make the same move for their actions and for showAdThen.

I am dropping the default branch and its com.my.target imports rather than keeping a typed fallback. An unknown kind then does nothing instead of crashing. I still need to check that no caller builds this listener with a kind other than 0 or 1. Tests should pin down three things. Kind 0 navigates up through the AppBarConfiguration. Kind 1 hands a bundle with the expected arguments to showAdThen and does not navigate at once. Any other kind is a quiet no-op.